The flag parsers and Bluetooth handlers in the device module import logging and helper classes from packages that are not the project's standard ones. There is de.Logger, logging.Logger, log.Logger, xc.MathRounder, and several different ByteUtils and ByteArrayFormatter classes. These should be replaced by what the rest of the app already relies on: Timber for logging, the standard library for rounding, and the BLE library's hex formatter. Once that is done, the module no longer depends on these scattered helpers. Parsed values and log output must stay the same.

In CrossTrainerDataFlags, each field is parsed according to its byte size: 1, 2 or 4. The raw value is read as signed or unsigned, multiplied by resolution and by 10, and passed to MathRounder.round. The result is then divided by 10.0, which keeps one decimal place. The debug line about flagsType and sizes goes through de.Logger. My plan is to call Timber.d for the log and kotlin.math.round for the rounding, and leave the surrounding arithmetic alone. IndoorBikeDataFlags follows the same pattern and gets the same edit. The V1Handler and the small lambda and logger objects move to Timber. Their hex dumps move to HexUtil.formatHexString, and RxTimerUtil comes from the fitnessbase utils package. Other files probably need the same sweep, so I will search for any remaining imports of the old packages.

The subtle point is rounding. kotlin.math.round(Double) rounds ties to the even neighbour. I still need to check what MathRounder.round did: if it rounded half up, a scaled value that lands exactly on .x5 could now come out one tenth lower. It also matters whether MathRounder.round returned a Long or a Double. Kotlin's round returns a Double, and dividing it by 10.0 gives a Double, so t.value stays a Double either way. A test should pin the documented examples, such as raw 181 at resolution 0.5 giving 90.5. It should also cover a tie case and a signed negative value, so that any change in behaviour is visible. Packets too short for a field should still drop that field without advancing the index.